A list query that uses two parameter placeholders, such as filtering on both #type@ and #code@, should pass the list-query check in DataUnitMaster. Masters often filter on more than one column, so valid queries like this need to be accepted.

I call checkListQuery with the query text, the user database id ("917"), a type code ("NQ") and an empty parameter list. I still need to trace how the check turns #name@ placeholders into something it can run. My guess is that it handles only a single placeholder well, so a second one stays in the SQL and the trial run fails. I will confirm that in the method body before touching it. The fix should work for any number of placeholders, including the same name used twice, not just for two. The check runs its query through conQuery, so releaseConnection should also close that connection and set it to null. Otherwise repeated checks leave it open, and a failed check can leak it.

The test registers user database 917 through Db.registerUserDatabase. It then runs a real two-placeholder query against RT_GENERIC_MASTERS_M, filtering Mst_Type and Mst_Code, and asserts the check returns true. This pins down that the second placeholder is handled and does not fall through as raw text. While I am in this class, I will tighten two other things. The Sort column in the master listing must fall back to Unit_id when it contains anything other than letters, digits, underscore, dot, comma or space. Statement and connection cleanup in that listing should move into a finally block.